Unticking a city in the multi-choice city list goes wrong. The row stays shown as checked, and removing the city from the collected selection can also corrupt or drop another selected city whose name starts the same way. Deselecting should untick the row and remove exactly that one city.

In the deselect branch, the code flips `cityPojo`'s selected flag and then calls `setChecked(!cityPojo.isSelected())`. After the flip that value is true, so the row stays ticked until the delayed `notifyItemChanged` redraws it. It should pass the flag itself. The removal uses `strRegCity.replace(", " + name, "")`, which matches raw substrings everywhere. Deselecting "Delhi" while "Delhi Cantt" is selected would leave a stray " Cantt" in the string.

I'll switch to `replaceFirst`. The name goes through `Pattern.quote`, so dots, parentheses or other regex characters in a name are taken literally. A lookahead requires the match to be followed by ", " or the end of the string, so a longer name with the same prefix is left alone. The same two fixes belong in the skill, department and designation adapters. The checked-state fix also applies to the state and country adapters, whose `replace` calls probably still need a look. A test should deselect one city while a longer same-prefix city and a name with regex characters are selected, and check both the resulting string and the row's checked state.